In BpmDefine, the places that keep a "primary" BPMN XML before the call-activity keys are rewritten copy the string with `new String(...)`. Java strings are immutable, so these copies do nothing useful, make the code noisier and suggest a defensive copy is needed. Clean this up without changing behaviour. Also fix the comment so it describes what is really kept.

In three spots in BpmDefine I save the XML from before the call-activity keys are rewritten. The first spot follows transformDefXml. The second follows mergeBpmnXml with the old XML. The third follows mergeBpmnXml with getPrimaryBpmnXml() during the clone/redeploy path. Each time the code does `primaryBpmnXml = new String(bpmnXml)` and then reassigns bpmnXml to the result of rewriteCallActivityKeys. The reassignment binds bpmnXml to a new object, and String is immutable, so rewriteCallActivityKeys cannot change the object primaryBpmnXml points to. The explicit copy only allocates memory, and it misleads a reader into thinking aliasing is a risk. Plain assignment keeps exactly the same semantics. The only observable difference would be reference identity (==), and I'd still want a quick grep to confirm nothing compares primaryBpmnXml to bpmnXml by reference.

The comment above the first spot says "this copy is taken". I'm rewording it to say the XML is kept from before the rewrite, so it no longer implies a physical copy. Its point about the node keys and the relation syncs still holds. There is no logic change, so existing tests around deploy and redeploy should pass unchanged. One test worth having checks that the primary XML stored after deploy still holds the call-activity keys the designer set, not the rewritten ones.